The factory classes, RepaymentCartFactory among them, are typed against the local interfaces Provider2 and Provider7. They should be typed against the standard dagger.internal.Factory and javax.inject.Provider. Then they line up with the rest of the dependency-injection code and the unclear local names stop leaking into every factory signature.

Today RepaymentCartFactory implements Provider2 and holds a Provider7 field. Its constructor and static create take a Provider7. The names are unclear. StoreSourceFactory's get() is annotated as overriding unnamed.Provider7, so Provider7 plays the role of javax.inject.Provider, and Provider2 presumably plays the role of dagger's Factory. I want the class to implement Factory directly and accept a javax.inject.Provider. I am not adding an adapter or renaming the local types, because the same swap applies across many sibling factories: FactoryProvider5, Ck2Factory, StateFactory and others.

The work is mostly import additions plus type substitutions. Field, constructor and create() keep their shape and only the field and parameter types change. Callers that still pass a Provider7 need checking, and probably need to pass a javax.inject.Provider instead. Whether Provider2 and Provider7 can then be dropped still needs a look. A compile of the whole module is the real test. A small check that create() with a javax.inject.Provider yields a Factory whose get() delegates correctly would pin the behaviour.